On the shelf screens, calling openVipPage does not reliably bring up the VIP center, because it only broadcasts an event and depends on some other part of the app to catch it. The VIP page should open directly from the shelf activity itself, so the entry point works wherever it is called.

Right now BaseShelfActivity.openVipPage posts an OpenVipCenterEvent on the default EventBus and does nothing else. Whether the VIP page appears depends entirely on some subscriber being registered and active at that moment, which probably is not true on every shelf screen or in every lifecycle state. The activity already has its own fragment manager, so it can show the page itself. VIPFragment exposes a static showVipPage that takes a FragmentManager, and I'll call it with getSupportFragmentManager() after importing VIPFragment.

I'm not switching to OpenVipCenterEventAlt, since that would still be an indirect broadcast. The OpenVipCenterEvent import stays because other code in this class may still use it, and that needs a quick check. Any existing subscriber to that event will no longer be triggered from this method, so I should look at whether one exists and whether it becomes dead. A test should confirm that openVipPage adds the VIP fragment through the activity's support fragment manager. It should also cover calling openVipPage after the activity has saved its state, where a fragment transaction may fail.